The Java click handlers read the exchange-submit fragment's binding and content item directly from outside the class, but in ExchangeSubmitAnEntryFragment these properties are private. That blocks the handlers' access. Make these fields readable from those collaborators, matching the other fragments, so the project builds.

In ExchangeSubmitAnEntryFragment, both `mExchangeContentItem` and `mBinding` are private lateinit properties. The shared Java click handler casts its target to this fragment and reads `fragment4.mBinding` directly, then checks it for null before using `editText`. A private Kotlin property gives no backing field that outside Java code can reach. The other fragments being opened up the same way (MineFragment, CommissionRankingFragment) point to the same need. To fix it, I drop the `private` modifier on both properties. For a lateinit property, Kotlin exposes the backing field with the property's own visibility, so Java can read `mBinding` as a field with no `@JvmField`. That is why CommissionRankingFragment needs `@JvmField` only on its non-lateinit vars and not on its lateinit binding.

Other approaches exist, such as a getter call from Java or an internal accessor. But the handlers already use plain field access with their own null checks, so exposing the fields keeps them unchanged. The Java sides' null check on `mBinding` stays meaningful, because an uninitialized lateinit field reads as null. I still need to check whether any Java code reads `mExchangeContentItem` too, and confirm the handlers now use the `mBinding` name. A build that compiles the Java handlers against this fragment is the real check.